The generated Thrift message classes, such as MVCompleteWebStepResponse, do not build against the standard Apache Thrift library. They import schemes from a bare `scheme` package and call a protocol class and methods with short, unclear names (a2, w0, T, iprot.a(), r(), f(), K(), field .b/.c). Nothing in the stock runtime provides these. The classes should use the standard Thrift scheme, protocol and TBase API, so they compile and interoperate with an ordinary Thrift jar. The wire format and the read and write behaviour must not change.

Right now MVCompleteWebStepResponse implements TBase through methods named a2, w0 and T. It picks its scheme by calling iprot.a(). Its standard scheme walks the stream with r(), f(), g() and s(), and it reads a field's type and id from schemeField.b and schemeField.c. Writing uses K(), y(), z() and L(). Java serialization wraps the stream in something called c_2. The scheme interfaces come from a top-level `scheme` package. None of these names match the org.apache.thrift API, so the class cannot override TBase's deepCopy, read and write, and it cannot compile against the stock runtime. The sibling classes, MVStopRealTimeInformation, MVEligibleAddressInfo and MVTicketingTripSummary, have the same problem and are being moved to the standard API together with this one.

I want this to be a rename that keeps behaviour unchanged. The scheme imports move to org.apache.thrift.scheme. The overrides become deepCopy, read and write, and dispatch goes through getScheme(). The protocol calls become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd on the read side, and writeStructBegin, writeFieldEnd, writeFieldStop and writeStructEnd on the write side. TField is accessed through type and id. The nested accountInfo struct is read and written with the renamed methods. The serialization hooks wrap the stream in TCompactProtocol. The standard writeStructBegin takes a TStruct where K() took nothing, so I pass an empty one. In the standard library, StructMetaData also takes the wire type, so the accountInfo metadata gets type 12 in front of its class. The FieldMetaData requirement byte stays 2.

An alternative would be a small adapter layer that keeps the short names and forwards them to the real library. I am not doing that. The classes have to override TBase's own method names to count as TBase at all. A shim would also leave two sets of names alive in every generated class and make the next regeneration harder. Renaming in place keeps each file looking like ordinary Thrift output.

The logic must survive the rename exactly. The read loop still ends on a field of type 0. Field id 1 is read as an MVLoginAccountInfo only when its type is 12, and it is otherwise skipped through TProtocolUtil.skip. Unknown ids are skipped as well. Validation still runs only after readStructEnd, so a failing validate leaves the protocol past the struct. The writer still emits the field header only when accountInfo is non-null and set. The tuple scheme keeps its one-bit BitSet, and the nested struct is written or read only when that bit is set.

Every caller of the old names has to follow. That includes other generated classes that call w0 or T on these structs, and any hand-written code that uses a2. Whether any of them remain across the project still needs a look before this compiles cleanly. The sibling classes need the same mechanical treatment, including TBaseHelper.compareTo in place of h, TList.size in place of .b, and ListMetaData with its own type byte.

Tests should pin down round trips through the standard scheme, the tuple scheme and Java serialization, both with accountInfo set and with it absent. When accountInfo is absent, the standard output should contain only the stop field. A test should also feed field 1 with a non-struct type and check that it is skipped and leaves accountInfo null. Another should feed an unknown field id and confirm the message still parses. Comparing bytes against output from a stock Thrift build would confirm the wire format did not shift.